When location services are off, checking their state with showDialog set pops up an alert asking the user to open the location settings. This prompt should no longer appear: the check should just refresh and report whether location is on, leaving any user prompting to the caller.

Right now checkIsLocationServicesEnabled calls getProvider to refresh isLocationServicesEnabled. When that flag is false, showDialog is true, and the activity is non-null and not finishing, it builds an AlertDialog with a hard-coded English message. The OK button starts ACTION_LOCATION_SOURCE_SETTINGS. A location helper should not own UI like this. The message is not localized, and callers cannot control or style the prompt. I'm stripping the dialog and keeping only the refresh and the return of the flag. That lets me drop the AlertDialog, DialogInterface and Intent imports.

I'm keeping the method signature, including the now-unused showDialog parameter and the Activity argument. Changing them would force edits at every call site, and no other code changes alongside this. Callers that relied on the prompt probably need a look to decide whether they should show their own. A test should pin down that the return value tracks the provider state and that no dialog or settings intent is launched, whatever showDialog is.